Several new screen tests, such as the chartered-bus flow, need a logged-in user before they start. The shared test base class has no way to put the app into that state. Tests need a shared way to log in that goes through the same path the real app uses, so that the app's login check treats the user as logged in.

The base test class already offers waitFor, screenshot-style helpers and a way to follow started activities, but no way to log in. Writing the account straight into preferences looks tempting. The comment I want on the helper says the login must go through MemberPresenter so that LoginUtil counts it. Since the presenter saves the server's answer and the login time, a hand-written account would probably miss the time and fail LoginUtil's one-day window. So I drive MemberPresenter with a small IRegisterOrLoginView: getAuthCode first, then registerOrLogin with the code the fake server hands out through server.lastCode(phone).

Both calls are asynchronous, so I count success callbacks in a one-element array. I use waitFor to wait until the count reaches one, then two. Either failure callback throws an AssertionError carrying the server's message, so a broken login fails loudly instead of hanging. The loading-dialog callbacks do nothing. The helper is static so that static setup such as CharterTest's openCharter can call it. Tests that use it should show that a later screen, MainActivity's 包车 tile for example, is reached without being sent to RegisterOrLoginAvt.